The network tasks write the full request URL to the log, and that URL carries query parameters such as the session id. Separately, if the user leaves the screen before a request finishes, the result handler still runs and can crash. Logs should show only the endpoint path, and late results should be dropped quietly.

In FetchClasses, doInBackground logs params[0] unchanged, so everything after the "?" ends up in the log, including the session id and whatever else the caller put there. I'll log only params[0].split("\\?")[0], which gives the base URL whether or not a query exists. The HttpGet still gets the full string. I'm not redacting individual keys because that would tie the log code to each endpoint's parameter names. The sibling fetch and submit tasks have the same log call and get the same treatment.

onPostExecute calls progressDialog.dismiss() and then ref.get().onReceivedResponseForClasses(...) without checking ref.get() or getActivity(). The WeakReference may be cleared, or the fragment may be detached with getActivity() returning null. In either case I return early, before the dismiss, because the dialog's window is gone along with the activity. A test should finish the task after detaching and expect no crash and no callback. It should also confirm that the logged line no longer contains the query.